The contact form's contact-person field and its close-contact button can't be reliably found by automated GUI tests. New end-to-end tests need to assert on these controls, for example that the contact person field is disabled when a contact is opened from the teleservices e-mail monitor. Make them findable by a stable name.

JContact builds its widgets in code. txtContactPerson is a JABSTextField, and btnCloseContact is a JABSButton whose text comes from the resource bundle. Neither component has a component name. A test walking the container tree could only match them by type, which is ambiguous because there are several text fields, or by localized label text, which is brittle. The new tests look controls up by name, for instance a field lookup with "txtContactPerson" followed by a check of isEnabled. So the simplest stable hook is to call setName with the same string as the field identifier, right after each component is constructed.

This has no effect on layout or behaviour. Other presentation objects get the same treatment, such as txtNote in the follow-up notes and the category fields, so the naming stays consistent. The tests should pin down that opening a contact from the monitor shows txtContactPerson disabled. The close button is probably used the same way in the contact flow tests.